The interstitial popup manager no longer builds. Its `fetchPopups` result type and the empty and convert calls use names (`l_2`, `d()`, `L()`) that do not resolve. The call to the interstitial API also passes arguments under names the API does not declare. I want it to compile against RxJava's Maybe and the current API without changing when popups are requested or what is sent.

Today `fetchPopups` returns `l_2<PopupComponentDTO>`. It returns `l_2.d()` when the `BFF_INTERSTITIAL` remote flag is off, or when the history is non-empty and its last session id equals the current session id. Otherwise it calls `service.fetchInterstitial(...).L()`. It is unclear what `l_2`, `d()` and `L()` are. The intent reads as an RxJava Maybe, `Maybe.empty()`, and a Single-to-Maybe conversion, so I'll use those directly. The `InterstitialPopupSource` interface has to declare the same Maybe return type. `fetchInterstitial` declares `activeContext`, `xuaDevice`, `connected`, `hasLoyaltyCard` and `ignoredIds` and returns a Single. The named arguments `context`, `typeOfDevice`, `isConnected`, `hasActiveLoyaltyCard` and `popups` don't match those. I'll rename each one and keep the values. For the connected flag I plan to use `authRepository.isLoggedIn()` in place of `currentUser != null`, but I still need to confirm it exists and means the same thing.

The gating stays as it is. I keep the short-circuit so no request goes out when the flag is off or a popup was already recorded this session. Loyalty is true only for an unlocked current card, and false when there is no card. A test should pin down several things: both empty cases make no service call. Otherwise the query receives the context summary, the device type, the login state, the loyalty flag and the history ids. An error from the Single surfaces as a Maybe error and not as an empty result.